When a fight list item is saved and restored through a Parcel, its fight id does not survive: after a round trip the restored item no longer knows which fight it refers to. That happens whenever Android puts these items in extras or saved state, so anything that later uses the fight id, after rotation or navigation, works on the wrong fight or none at all. The fight id needs to come back intact, and the fight card tests should check items after a Parcel round trip, not only as built in memory.

FightListItem writes heading, leftLabel, rightLabel and its other fields in writeToParcel, and the CREATOR reads them back in the same order, but fightId is never written. A restored item therefore has the default int, while the in-memory item the adapter hands out has the real id. The existing FightCardsTest only looks at the adapter's own objects, so it never sees the loss. The fix is to write fightId in writeToParcel and read it back in the CREATOR, at the same position in both. Putting it first in both methods is the least error-prone choice. Parcel has no field tags, so any mismatch in order would shift every later field.

For the tests I want one helper in AppTest that writes a Parcelable with writeParcelable, rewinds the parcel and reads it back with the item's class loader, the same way Android handles extras. SocialLoginTest already does this inline with an Intent, so I can replace that code with the helper. BountiesTest can run the detail Intent through it as well and check that sponsorImageUrl survives.

In FightCardsTest I pass each FightListItem through the helper and add fightId to the string being built. The first three fights should read as 3, 4 and 5 alongside their order, names and labels, which proves every later field still lines up. I also round-trip the FightCardListItem child and check that promoter, closed and isFighterWinner() still come out as Bellator, true and true. Its Parcelable code probably deserves a look for the same kind of omission.